When a received task's detail screen opens, the reminder and priority wheels start on positions taken from the current clock rather than the task's own settings, so they can show a meaningless or out-of-range choice. They should open on the task's saved reminder and priority. The screen's theme background setup also needs to work without error.

Right now, when the wheel dialog is built, the code reads the current hour of day and minute from a Calendar and passes them to setCurrentItem on hourView and minuteView. The comment there admits the wheels hold only 5 and 2 items. So at most times of day the index is far beyond the adapter's range. Even when it falls in range, it has nothing to do with the task. The activity already has alertTime and priority, which are probably loaded from the task's attend entry. Those are the real indexes for these wheels, so I will select them directly. CalendarNotedetail has the same clock-based selection and gets the same fix. An edge case still needs a look: whether a stored alertTime or priority can fall outside the adapter's range.

In the theme setup, applyThemeBackground is called twice on R.id.receive_detail. One call casts the view to RelativeLayout and the other to LinearLayout. Both casts cannot be right, and the LinearLayout call is the one I keep, so I drop the RelativeLayout call. A test should check two things. The detail screen must open without crashing. Its wheels must show the task's stored alertTime and priority whatever the clock says.